CallCancelHandler and the other callback classes implement the unclear interface s5.l and return the unclear constant h5.m_2.a. They should use the standard Kotlin single-argument function type and the Kotlin Unit value instead. That makes them readable and lets Kotlin callers treat them as ordinary lambdas.

CallCancelHandler holds an okhttp call and a mode. In either branch of its switch it ignores the Throwable argument, calls cancel() on the call, and returns h5.m_2.a. The class is declared against s5.l, and neither name says what it is. From how they are used, s5.l is probably Kotlin's Function1 and h5.m_2.a is probably Unit's singleton. Naming them directly as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes the intent plain and matches what Kotlin-side consumers expect.

I could add imports as some sibling classes do, but this file uses fully qualified names. Keeping the qualified style here is the smallest edit. The same substitution has to be made across the related callbacks, such as BooksListConsumer and TransitDocCallback, so that no class keeps the old types. Whether s5.l and h5.m_2 are still referenced anywhere else needs a check. A test should confirm that invoke, for any mode and even with a null Throwable, cancels the call and returns Unit.INSTANCE.